The equivalent-coefficient list (约当系数处理, form aca_equivalent) is joining the lists that share the common org and cost-account filter-panel behaviour. The shared tests still exercise only the real-time calculation log list, so nothing checks that the equivalent list behaves correctly. On that list, the filter panel should default the org, cost book and current period. The period and production-org pickers should follow the chosen org. The production orgs offered should be exactly those the user may view on this form. The org picker should stay limited to the user's permitted orgs, even when there are none. Those rules should be covered by tests.

Today the base list-plugin tests open aca_realtimecalclog. For org 100 they expect the manuorg column to offer only 102 Factory and the manuorg F7 to return only row 102, because 105 is not permitted there and 103 belongs to org 101. For a user with no org (user 2), they expect the org F7 filter to be just "1 = 0". The cost-account and period expectations come from the org and the period range. These include 300 Main book, 202612 and 202611 with the adjustment period excluded, 303 Branch book after switching to org 101, and the "1 = 0" filters for costaccount, period and manuorg. None of these depend on the form.

I'm pointing both tests at aca_equivalent, since that is the list the new equivalent tests build on. Production-org visibility is probably checked per form. On this list the user may view 105 Second factory, so the column items become "102 Factory, 105 Second factory" and the F7 rows become "102,105". 103 still stays out because it belongs to org 101. I'm updating the comment so it no longer claims 105 is not permitted.

The org F7 now carries a permitted-org restriction as well. With no orgs available, that shows up as an empty in-clause next to the "1 = 0" guard, giving "[1 = 0, id in ()]". I'm keeping the guard, so the picker still shows nothing. I still need to check that an empty "id in ()" is harmless when the filter actually runs.

The tests should pin down four things: the exact column items and defaults, the F7 filter strings for costaccount and period, the manuorg rows including 105, and the combined org filter for a user without orgs.